After I submit a one-key paper that has a sub-paper, reopening that same sub-paper still shows my old answers, for example a filled-in blank. A submitted paper should start clean. Without that, users may think the submission failed, or they may resubmit stale answers.

When the submit succeeds, the handler opens a Realm transaction and deletes every RealmElasticsearchMockQuestion whose paperId equals the main paperId. The comment above the cleanup says it should clear only this paper's cached answers. The cached rows are probably tagged by setRealmData with the sub-paper id when one is present, so for a sub-paper exam the filter matches nothing and the answers stay. I plan to filter on subPaperId when it is non-zero and fall back to paperId otherwise. That mirrors the tagging instead of widening the delete to both ids, which could also wipe cached answers of sibling sub-papers under the same main paper. I still need to confirm in setRealmData that zero is the "no sub-paper" sentinel and that the same expression is used there.

A test should start the activity with a paperId and a subPaperId, fill a subjective blank, and confirm the submit. It should then check that the paper reports hasFinish, reopen the activity with the same intent, and assert the blank is empty. The existing main-paper path should keep working unchanged.